Rotating the screen or any recreation of the Add Ad form breaks photos already attached. After recreation the form asks the server for a fresh insert id, so photos uploaded under the old id no longer belong to the ad being posted. Saving the form state can also fail outright once a few thumbnails are attached, because the state grows too large for the system to carry. Recreated forms should keep their ad id, photo count and visible thumbnails. Separately, "pick from gallery" should open the device's main image library. An unrecognised custom field name should not crash the form.

Today onCreate ends by calling server.getIdForInsert on every creation, including when savedInstanceState is non-null. The restored branch brings back nrImg, imgVersion, params, fieldsIds, the extra fields string and the image adapter items, but not addId. Each photo uploaded so far was stored under the previous insert id. So after a rotation the form shows nrImg photos while the ad now carries a new id that has none of them. That mismatch is the core bug.

The second problem is in onSaveInstanceState. It puts imageAdapterItems into the bundle as is, and each item's map holds a "bitmap" entry with the decoded thumbnail. The system ships the saved bundle across a binder transaction capped at 1 MB, and a handful of thumbnails fills that. So the save itself probably throws once the user has added several photos. I do not want the pixels in the bundle at all. Each item keeps its "uri", so I can save a copy of every map with "bitmap" removed, leaving the live adapter untouched. On restore, I decode the thumbnail again from the uri with PictureFromGallery, at the R.dimen.gallery_item size. Items without a uri, such as the add tile, are skipped. Copying the maps rather than stripping the live ones matters, because onSaveInstanceState can run while the activity stays visible.

For the id, I save addId and read it back in the restored branch. At the end of onCreate I branch: a non-empty addId means the form already has its id, so I go straight to server.getDefaultFields with callback 2 and skip callback 1. Otherwise it requests a new id as before. A fresh form must start with an empty addId for this to work; that is probably already the field's initial value, but it needs a check. The alternative, fetching a new id and re-uploading or moving the photos, would mean more server round trips and more failure points for no gain. The class comment on onCreate should describe the two paths.

Two smaller fixes sit in the same file. Building a CUSTOM field uses CustomType.valueOf, which throws for any name that is not an enum constant. CustomType.getCustomType maps unknown names to DEFAULT, which builds no input, so an unexpected server field no longer crashes the form. The gallery pick intent uses MediaStore.Images.Media.INTERNAL_CONTENT_URI, which lists only the small internal store. The user's photos live under EXTERNAL_CONTENT_URI.

ModifyAd saves and restores its image list the same way, so it needs the same bitmap stripping and re-decoding. Its images that came from the server carry urls rather than a uri, so the uri guard matters there. On recreation its IMAGES field should also build the grid from a non-empty restored list, not refetch from the server, or nrImg and the list drift apart. The group_fields array read in NewPageFieldActivity can be absent, so that length read wants a null guard too.

A test should save the state through a real Parcel, as the system does, and assert that the parcelled size stays small. It should then build the activity again from that bundle. For AddAd, after adding one gallery photo and waiting for its upload, the recreated form must show the same addId, nrImg of 1, an adapter count of 2 including the add tile, and a non-null bitmap on the first item. For ModifyAd, nrImg should survive recreation unchanged. The gallery helper should assert both ACTION_PICK and the external content uri.